The protocol class behind the BLE link to the degassing unit is not usable. Every command it builds is an empty byte array: handshake, version read, parameter reads and writes, flag writes, time and date setting, file open/read/close, and bootloader start. The three service and characteristic UUIDs are empty strings, so the class likely fails as soon as it loads. The app needs to send the real protocol frames and find the correct GATT service and characteristics, so that it can talk to the mainboard again, read and write parameters, and run firmware updates.

Right now every command field and builder in ImacsProt yields nothing. handshakeTransmit, readingVersionData and application_specific_command are built in initCommands from empty arrays. readAllParameters, reading_selected_status_data, writingFlag, writingParameterValue, writeDeDauer, writingStartIE, writingStartDE, writingTime, setRTC, setDate and readFile all start from empty arrays too, and so does the write-back frame befehl. The file and bootloader fields start empty as well. They still pass through createCommandFromByte, and for two of them through reformat_command, but with nothing to wrap. Worse, the three static UUIDs call UUID.fromString(""). That should throw during static initialisation, so the app probably never gets as far as sending anything.

The fix is to fill in the real frames and identifiers. The three UUIDs share one base and differ only in the first group (0001 service, 0002 RX, 0003 TX), so I set them together. The fixed commands are short frames: a one-byte opcode, a sub-code, and zero padding. The file commands use 0x51 with sub-codes 3 through 6 and 0x12, the handshake is 0x11, and the version read is 0x94. The file-open request carries the firmware file name inline. startBootloader is a full write frame starting with 0x89.

The parameterised builders need the most care, because values have to be packed into fixed byte positions with the right byte order. Memory writes start with 0x89, a length byte, the target offset as two little-endian bytes, then a width code, payload bytes, and a trailing 0xAA. The start-time writes use 0x8F as the leading byte instead. I keep that as its own opcode, but it is worth confirming against the protocol spec. readAllParameters puts structLst.getLengthData() in as two little-endian bytes. reading_selected_status_data takes three bytes of index and splits the length into lengthLow and lengthHigh at specific slots. writingParameterValue writes length as four little-endian bytes. The bulk write frame is different: it puts anfang - 4 high byte first. I keep each layout as the device expects, not forcing one byte order across all of them.

I keep the existing wrapping exactly as it is. writingFlag and writingParameterValue still go through reformat_command before createCommandFromByte, and the others go straight to createCommandFromByte. Whatever checksum or framing those helpers add probably relies on that split. I could factor out a shared write-frame helper, since writingTime, setRTC and setDate look so alike. But their payload positions differ (setRTC has a zero where setDate has the low date byte), and a flat literal per command is easier to check byte-for-byte against the spec.

Edge cases come mostly from narrowing casts. Values wider than the slot are silently cut off: hour in writingStartIE, variable in writingParameterValue, and duration above 16 bits in writeDeDauer. Offsets like offset_tdauer_SOLL, timeSoll and dateSoll are read when each frame is built, not when the object is constructed. So they must already be set by updateOffsets before these builders are called, which the call sites probably already ensure.

A test should first confirm the class loads and that the three UUIDs parse to the expected values. Then, for each builder, it should check the exact bytes before wrapping for known inputs. That includes little-endian splitting of index and length, the big-endian anfang - 4 pair, the 0xAA terminator position, and truncation when values exceed a byte. Pinning the output of createCommandFromByte for the handshake and readFile frames would also catch any regression in the wrapping.